The headless asset build tool constructs `MainGame` and then sets up the serializer and loads the GDB library, but it never initialises the game's global state first. Code reached during the build can probably depend on that state. Asset builds should run against the same fully initialised globals the running game uses, so the tool behaves like the real game.

Today `BuildAssets.main` installs `HeadlessFiles` into `Gdx.files`, constructs `new MainGame()`, calls `MainGame.instance.initSerializer(1)`, and then reads `lib.gdb.json` into `GDBLibrary`. `Globals` is never initialised along this path. The real startup probably calls `Globals.init()` somewhere, and the headless build skips it. Whatever the serializer or the GDB load touches in `Globals` is then probably uninitialised during the build, even though it is set up in the real game. I still need to confirm which fields they read.

The smallest fix is to call `Globals.init()` right after `MainGame` exists and before `initSerializer`. It has to come after `Gdx.files` is set, in case it reads files. I'd rather not move the call into `MainGame`'s constructor, because that would change game startup order, and the host test in `StartTest` now boots the whole game twice. I also need to check that `Globals.init()` has no Android or GL dependency, since this runs headless. A build run should show that the GDB load completes with globals populated.